The passbook transaction model is being brought in line with a shared data class whose balance fields are named `balance` and `previousBalance`. The passbook view model still builds items with the old `balanceAfter` and `balanceBefore` names, so it no longer compiles. Nothing else should change: running-balance behaviour stays the same.

The view model walks the transaction list and computes a running balance. For each item it takes the balance before the transaction, adds `item.amount` in at least the branch visible here, and copies the item with the resulting after and before values. When it maps a raw transaction into a list item, it seeds both fields with 0.0. Those fields are renamed on the item class, probably to match a shared model or the API, so every `copy` and constructor call that uses the old names breaks. I rename the arguments in both places and leave the arithmetic and argument order exactly as they are. I don't add compatibility aliases on the data class, because that would leave two names for the same value.

Anywhere else that reads `balanceAfter` or `balanceBefore`, such as adapters, layouts or data binding, still needs a search and the same rename. A test should check that after recalculation each item's `previousBalance` equals the prior item's `balance`, and that `balance` equals the prior balance plus the amount in the branch shown.